Shared classes have moved out of the root `cn.brirabex.bts` package. The base activity, main screen and scan screen now live in `ui` subpackages, and `Utils` has moved to the new tools package. As a result this activity no longer compiles. It needs to reference those classes at their new locations so the app builds again.

This activity lives in `cn.brirabex.bts` and extends `BaseActivity`. It probably also refers to `MainActivity`, and while they shared its package neither needed an import. Both now sit under `cn.brirabex.bts.ui`: the base class in `ui.base`, the main screen directly in `ui`. So I import each one explicitly. `Utils` moves from `cn.brirabex.bts.util` to `cn.brirabex.bts.utils.tools`. The zbar `CaptureActivity` from `com.tallalix.zbar.scan` is replaced by `cn.brirabex.bts.ui.scan.CaptureActivity`. I keep the other `util` helpers, `ImageUtil`, `JsonUtil` and `LoadImageAsyncTask`, as they are, because only `Utils` moved.

I am only repointing imports, not adding forwarding classes in the old locations. That keeps one copy of each class. The same edits are needed in the sibling activities, and some of them also move `User` to `cn.brirabex.bean`. I still need to check that the moved `CaptureActivity` keeps the same extras and result codes. A test should confirm that the module compiles and that the scan and main-screen intents still open the expected screens.